Every journey test class in the phone UI suite carries its own private copy of the same sign-in steps: type the email, type the password, tap "Sign in". The copies are identical across the session, discover, message, profile-media and schedule test classes, and probably others. If the sign-in screen's labels or flow change, each copy has to be found and edited, and they can drift apart. I want one shared way for tests to sign in through the screen, used by every journey test, so the step is defined once and the tests stay consistent.

Today each test class such as SessionJobsTest, DiscoverJobsTest, MessageJobsTest, ProfileMediaJobsTest and ScheduleJobsTest declares a private signIn(email, password) that calls phone.type("Email", …), phone.type("Password", …) and phone.tap("Sign in") on its AppDriver rule. The bodies are word-for-word the same. Nothing about the behaviour is wrong; the problem is that the one piece of UI knowledge every journey depends on is scattered, and any change to the field labels or button text means touching every file.

The natural home is AppDriver itself. Every test already holds it as the `phone` rule, it already owns the primitives type and tap, and it already carries a few higher-level helpers like hasField and, from the calls in the tests, asMember. A signIn method there, doing exactly the three steps, keeps the call sites almost unchanged: `signIn(...)` simply becomes `phone.signIn(...)`. I prefer this over a shared base test class or a top-level extension function in some test utility file, because the classes don't share a superclass today and introducing one just for this would be heavier, while an extension would split driver behaviour across two places. I'll give it a short KDoc saying it signs in on the sign-in screen, matching the style of neighbouring methods.

The method must not assume more than the old helper did. It doesn't wait for the home screen or assert success, because j4 deliberately signs in with a wrong password and then checks the error text "The email or password is not correct.". Likewise j5 taps "Sign in" once to return to the sign-in screen and then calls the helper, so the helper must start from whatever screen is showing and only do the three steps. Keeping the body identical preserves all of that. Since type and tap already settle, I don't add extra waits.

Beyond SessionJobsTest I need to delete the private copy in each other test class and rewrite every call to go through phone. I should search the whole test source set for remaining `private fun signIn` definitions and bare `signIn(` calls so none are left behind; a leftover private copy would still compile and quietly keep the duplication. Other helpers in these files, like register, see, gone, tapInDialog or ben, are class-specific and stay where they are.

No new test is needed since this is a pure move; the existing journeys are the check. Running the full suite should show j1, j4, j5, j6 and the rest passing exactly as before, with j4 still showing the wrong-password message and later succeeding, which confirms the shared method neither adds nor drops a step.